Many names in the game's code say the wrong thing, which makes the code hard to follow. Display.debugMode is one example. The replay tests use it to check that play has returned to normal after a replay. The fields should be renamed to say what they actually hold, and the replay tests should still express the same checks under the new names.

The replay tests check that a replay has ended by asserting that Display.debugMode is false. This happens after the deferred replay plays out, after the user's replay exits, and after kick-off and a later goal. In practice the flag means "a replay is showing", not a debug switch. I am renaming several misleading fields across the project, including this one to replayMode, plus others such as TrackManager.venueType to matchType and GameCanvas.logoCountdown to resumeCountdown. Every reader has to follow each rename or the build breaks. This test class only reads the flag, so its four assertions just switch to the new name. The surrounding conditions stay as they are: tracks[0].finished, the clock having advanced, gameMode and matchState.

I am keeping this as a pure rename, with no behaviour change. That means the tests should pass unchanged apart from the name. If one fails, the rename probably caught the wrong field. I still need to check that no other test or caller references debugMode under the old name.